The brush panel code sets view visibility with bare integers. It uses 0 and 8 and leans on comments to explain that 0 means visible and 8 means gone. This makes the brush-mode switching logic harder to read and easy to get wrong when editing. The same kind of magic platform numbers appear elsewhere in the app. Visibility should be expressed with the named Android view constants so the code explains itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now updateBrushModeIcons starts a local `i` at 8 and sets the image and line layouts' visibility from ternaries that pick 0 or 8. The layouts are drawImgLayout, drawLineLayout and brushSizeLayout. It switches `i` to 0 only when brushType is "brush_draw_eraser". A comment translates these numbers, and another on isBrushPanelVisible notes that 0 is View.VISIBLE, even though that method already compares against View.VISIBLE. The only reason for those comments is the raw literals.

I'll swap each literal for View.VISIBLE or View.GONE and trim the comments to the parts that still say something. On isBrushPanelVisible, that is that either view being visible counts. On updateBrushModeIcons, that is that for a known brushType exactly one of the three layouts is shown. I'm keeping the control flow as it is, including the mutable `i` and the separate ternaries. Collapsing it into a helper or a switch would be tidier, but it mixes a behaviour-neutral cleanup with restructuring. Because the constants equal the old values, the compiled behaviour is identical. An unknown brushType still hides all three layouts.

View is already referenced in this class, so no new import should be needed here. I'm doing the same in other files that use bare platform numbers. That means Gravity, Toast length and window or system-UI flags, with imports added where needed. A test can pin down that for each of the three brush types exactly the matching layout is VISIBLE and the others are GONE. It should also check that an unknown type leaves all three GONE.